Sharing a picture to a platform whose app is not installed on the phone currently fails: the share call throws, and the app crashes instead of saying anything useful. Sharing should survive this case and tell the user, briefly, that the app is not installed.

In UMengUtils the share builds an ACTION_SEND intent of type text/plain, pinned with setPackage to one platform's package. It carries the title as subject and the topic, text and link as body, and goes straight to activity.startActivity. If no installed activity matches that package, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. I could check beforehand with resolveActivity on the PackageManager. But package-visibility rules on newer Android can make that query report nothing even when the app is there, unless queries are declared. Catching the exception around startActivity is simpler and reflects what actually happened. In the catch I show a short Toast, "没有安装该应用", using the activity as context, and I update the class comment to match.

A test should turn on activity checking, so that an unresolvable intent throws. It should then tap share and a platform button, such as the sina one in the dialog, and assert that the latest toast text is exactly that message. It should also check that no activity was started.